The "My trips" order list cannot be pulled down to reload, so a driver never sees a newly created order without leaving the screen. I want pull-to-refresh working, and a test that proves it: pull the list, see the new order, tap its card, and land on that order's detail.

The test helpers also leave state between tests. A fresh install has to reset the remembered city, company, pay mode, id and service phone. Taps must not fire while backend replies are still redrawing the screen, or the tests turn flaky.

Today FreshInstall clears the data store, sets only `privacyPolicy` on the AppConfig singleton, and clears the account info and back stack. `cityCode`, `cityId`, `companyId`, `payMode`, `id` and `servicePhone` carry over from whatever test ran before. I will reset all of them in one `apply` block: the codes and ids to null and `payMode` to 1. That 1 is probably the fresh-install default, but I still need to check it against the AppConfig declaration. The other fix is turning SwipeRefresh's refresh flag on in the order list.

The `tap` helper only idles the main looper for 600 ms to get past the app's debounce. Once a swipe triggers a reload, the stub's reply can land after that idle and redraw the list under the click, so the tap hits a stale node. I could raise the fixed delay, but that is slow and still a guess. Instead I'll poll: sleep briefly, idle the looper, and only count a pass as quiet when `BackendStub.busy` reads zero. I click after three quiet passes in a row, with a cap of 200 rounds so a stuck request can't hang a test. That assumes BackendStub exposes an in-flight counter; I still need to add it. The order-list test should then add order 7005, swipe down, wait for its origin to show, tap it, and expect `OrderDetail("7005")`. Its cleanup must also remove 7005.